The home screen has no background right now. The activity has a `backgroundController` field, but nothing ever creates it. Its video, image, sky, cloud, city, weather-effect and sun/moon layers never appear behind the home content. The "com.solnezo.launcher.UPDATE_BACKGROUND" broadcasts from the rotation services and the background settings screens also go nowhere, so picking a wallpaper, video or colour has no visible effect. When the activity starts, the background should be built behind the existing home views and should react to those update broadcasts.

Right now `onCreate` registers the notification, AI-status and standby receivers and then posts the first-time setup runnable on `mainLayout`. `backgroundController` is declared but never assigned. Anything that reaches for its views, or for the sun/moon icon by `R.id.sunMoonIcon`, probably finds null or nothing, and the UPDATE_BACKGROUND intent has no receiver at all. I want this fixed in one place, called from `onCreate` right after the other receivers and before the posted setup runnable. That way the layers exist before the first-time setup touches them.

I build the layers in code rather than in a layout. `mainLayout` already holds the home content, and I only need the layers underneath it. So I cast it to `FrameLayout`, and I should confirm that the cast holds. Then I insert each layer at an explicit index starting at 0: sky image, player view, image view, cloud container, city silhouette, effect view and celestial arc, all match_parent. Inserting by index keeps them in that stacking order and below every child the layout already had. The `PlayerView` gets its controller disabled so it never shows transport UI over the home screen. The image view uses CENTER_CROP. The sun/moon icon goes right after the full-screen layers at a fixed size of 40dp, converted with display density. It takes the `R.id.sunMoonIcon` id so other code can find it. I still need to check whether the controller positions it on the arc.

I register the receiver through `getController().registerReceiver` rather than the activity's own method. That probably ties unregistration to the same lifecycle handling the other receivers use, and I should check that. A test should confirm that after `onCreate`, `mainLayout`'s first eight children are the background layers in that order, with the original home views after them. It should also confirm the icon carries the expected id and size, and that sending UPDATE_BACKGROUND reaches the controller.